When a chatroom is open and an IM conversation comes after it in the conversation list, opening a different chatroom does not reliably take the first room's place. The new room should open and show its page while the IM conversation stays.

In ChatController, opening a conversation loops over the conversation list. Any other group whose first participant has status 40 (a chatroom) is closed with closeConversation. Closing it removes it from the list, so the entry after it slides into the current index. The loop then moves on and probably skips that entry, here the IM conversation with user2. The check also calls getParticipant(0) without confirming the group has any participants. So I guard with participantCount() > 0. When the list has shrunk below n, I step n and i back so the shifted entry is still examined. I prefer this to iterating backwards, because that would change which match wins when the loop assigns conv.

The scenario needs its own test in the chatrooms test, after user2 leaves the first room. It signs in the "kestrel" account and starts an IM with user2 by writing "Hello Bob". It then goes Home, opens Chatrooms, selects "Football", and expects the "Football" page to come up.